The tween and interpolation code refers to the libGDX utilities through short, unclear names such as n, y, z and a_2 rather than the real classes. This makes it hard to read and maintain. It should use the proper libGDX API names, and its behaviour must stay the same.

Today Tweens creates a map in its static block through an unclear type n, built with (51, 0.8f). In obtain it gets a pool by calling z.a(tweenClass), takes an instance from that pool, and stores the pool on the tween so that free() hands it back to the same pool. These calls map onto IntMap, Pools.get and Pool. So I replace the imports and the calls with com.badlogic.gdx.utils.IntMap, Pool and Pools, and I keep the same arguments and the same pool-remembering logic. I avoid Pools.obtain here because obtain needs the pool object itself to store on the tween.

The same renaming has to go through Tween. Its pool field becomes Pool, it implements Pool.Poolable, and a() becomes reset(), since Pool calls reset() when an instance is freed. In Interpolation, the Hermite and Smooth classes need the same Poolable change. I also need to check the other callers in the project that still use the old names. A test should confirm that obtain returns an instance of the requested class whose pool is the one Pools.get returns for that class. It should also confirm that freeing an instance resets its fields.